The line chart keeps the size it had on its first layout, so after a rotation or any other resize it draws at the wrong dimensions. It also treats consecutive data points as a gap, showing dashed lines without the gradient fill. Both need fixing so the chart matches its data and current size.

In onDraw the cached width and height are only refreshed while one of them is still zero. After the first real layout they never change, so a later size change is ignored and everything is scaled to stale values. I want the cache refreshed whenever it differs from getWidth() and getHeight(). That is cheap, and it catches every layout pass without adding an onSizeChanged override. It also covers the case where the first draw happens before layout and reports zero.

The second problem is in the curve loop. After cubicTo, the code checks nextIndex against i + 2 to decide that a point is not contiguous. Then it switches bottomPaint to a dashed stroke and drops the gradient. A truly adjacent point probably sits at i + 1, so the i + 2 comparison flags ordinary neighbours as gaps and misses real ones. I'll compare against i + 1. A test should check that a resized view redraws at the new size. It should also check that a run of adjacent values stays solid and filled, while a missing value in between turns dashed.